The account details screen reaches its views through layout-neutral names such as bottomButton, actionButton, headerContainer, headerButton, sectionText, profileOption and settingsOption. This hides what each view does on that screen: the edit button, the email verification banner, the birthday and marketing rows. The screen code should be able to use names that say what each view is for, without changing the layout or how the screen behaves.

The toolbar binding stores each view once under a generic name. AccountDetailsActivity uses those names directly. bottomButton opens the account dialog. actionButton opens the edit screen through a debounced listener. headerContainer is shown or hidden depending on user.isVerified, and headerButton gets the verify-email click only when the email is unverified. sectionText shows the email. profileOption and settingsOption show the birthday and the marketing opt-in and are disabled so they are display-only. Reading the activity, you have to map each generic name back to its role in your head. The binding's generic names suggest other screens probably use it too, so I will not rename the existing fields. Renaming them risks breaking those callers. Instead I will add extra final fields, assigned in the constructor from the same parameters, so each new name refers to the very same view instance. That includes includedContent pointing at content.

Because every pair is one object, toggling visibility or setting listeners through either name gives the same result. The screen's behaviour does not change. The activity then switches to the new names. The other bindings that gain descriptive names get the same treatment. A test should check that each new field is the same instance as its source field. It should also check that the verified/unverified branch still hides or shows the banner and wires the verify click only when the email is unverified.